TintedImageButton reads its custom tint attribute through a separate Styleable holder rather than the app's generated resource class. The same indirection runs through the bookmark UI. The goal is for these views to resolve styleables, layouts and colors directly from the app's R, so resource lookups stay in step with the build.

Right now loadTintAttributes gets the TintedImage attribute array and the TintedImage_tintex index from app.common.ui.Styleable. It then reads a ColorStateList and stores it through setTintInternal without applying it. The attributes only resolve correctly if that holder's values match the generated R. BookmarkFragment has the same pattern with LayoutIds and ColorIds. The clean fix is to import com.calnevia.mini.browser.R and use R.styleable.TintedImage and R.styleable.TintedImage_tintex directly. I'm not going to keep the holder and re-sync its values, because another copy of IDs can drift out of step again.

The rest of the method stays as it is, including the deferred tint application and a.recycle(). Other files need the same change. BookmarkFragment switches to R.layout and R.color, and other holder users probably need a look, so I'll search for remaining references to Styleable, LayoutIds and ColorIds before removing the holders. A test should inflate a TintedImageButton with the tintex attribute set and check that the resulting tint matches the color state list declared in XML.